The delete-portfolio use case (`PortfolioOverview`, which the edit screen receives as its `QuoteFetcher`) is out of step with the code around it. It points at `HoldingRepository` in a package where that class does not live. Its override does not match the `QuoteFetcher` method name. It wraps its suspend work through an unclear `b0_2.j` helper. The class should build against the current types and keep deleting a portfolio, its holdings, transactions and dashboard entry exactly as it does now.

The override today is `execute(portfolioId, forceDelete)`, but the interface now calls this operation `fetch`, so I rename it and keep the signature and the `b_2` return type. `HoldingRepository` now lives in the `calculations` package next to `TransactionRepository`, so the import moves there. For the suspend blocks, there is an `rxCompletable` helper in `app.ui` that now returns `app.reactive.b_2`. That is the same type the chain uses, so using it in place of `b0_2.j` should type-check without casts. I prefer it over keeping the unclear helper because other callers, such as `RefreshTransactionUseCase`, already use it.

The behaviour should not change. The dashboard removal still takes the loaded portfolio inside the `u` step. Holdings and transactions are still cleared by id in the trailing completable. The comment about eager work still holds: `deleteTransactions` and `deletePortfolios` run as arguments while the chain is built, and only the work inside the lambdas waits until the lambda is invoked, so I only reword its reference to the helper. A test should subscribe to `fetch("p1", …)` and check that the dashboard entry, holdings and transactions for that portfolio are gone. It should also confirm that nothing inside the completable lambdas runs before subscription.